A few robustness problems show up in the main Gui window. When a view fails to start, or the user cancels the chooser, the view combo box is reset back to the current view. That reset happens from the worker thread that called startView, not from the Swing event dispatch thread. Opening the menu with the view actions when no view is loaded dereferences a null view. Saving a view or an export leaks the file writer if the write fails. Swing state should only be touched on the right thread, the menu should cope with having no view, and the writer should always be closed.

Today the combo box reset happens in two places. In the path where nothing is chosen or the user cancels, returnMo ends up null. The code then turns off listenToCreateViewAction, calls viewNamesComboBox.setSelectedItem(myView.getName()) and turns listening back on. The comment there says this assumes myView is set. The view-combo action runs startView inside a plain Runnable on a new thread so the event dispatch thread is not blocked. When startView returns false, it does the same reset directly on that worker thread, and the comment says so. Swing components are not thread-safe, so mutating the combo off the EDT is wrong. The listenToCreateViewAction flag is also racy: the combo's listener fires on the EDT while the worker flips the flag.

I want to post both resets with SwingUtilities.invokeLater. I could move the whole startView call back onto the EDT, but that defeats the reason it was put on a worker thread. invokeAndWait would block the worker and risk a deadlock if the EDT is waiting on it. invokeLater is enough, because nothing after the reset depends on the combo's state. Inside the posted Runnable, the flag toggle and setSelectedItem sit together. That way the listener sees the flag off for exactly the span of the reset.

One subtlety is that myView is read later, inside the posted Runnable, rather than at the moment of failure. In the worker path I keep the null check inside the Runnable, so it is evaluated on the EDT. The chooser path still assumes myView is set, as its comment says. I leave that comment as is rather than pretend it is handled. The chooser path now returns returnMo before the reset has actually run. Probably no caller relies on the combo already being reset at that moment, but that is worth a look.

In the menu's menuSelected handler, myView.getColumnNamesAddedByUser() is called unconditionally, so it throws if no view has been started yet. The fix is to guard with null == myView and disable removeColumnMenuItem in that case. Expanding and showing relationships act on the view, so I will enable them only when connected and a view exists. showLdnColumnMenuItem does not depend on the connection but does need a view, so I will tie its enabled state to myView alone. The handler sets addColumnMenuItem twice; that is harmless and I will leave it.

Both save paths create a FileWriter, write, and close inside a try. If write throws, close is skipped, and one of the comments even says so. Switching to try-with-resources closes the writer on both success and failure. The existing catch (Exception) still logs and calls setMessage, and an exception from close is caught there too.

A test should start a view that fails on a worker thread and assert that setSelectedItem runs on the EDT, for example with a combo subclass that checks SwingUtilities.isEventDispatchThread. It should also check that no new view is started by the reset. Another should open the menu with myView null and expect no exception, with the view-dependent items disabled. A save test with a writer whose write throws should confirm the stream gets closed.